The combo payment sheet on the home screen ("JEE Main + Test Series combo") takes a coupon, but the coupon apparently is not checked against the combo, and it is not carried into the order. The sheet may also offer ways to pay that it does not wire up, such as Google Play billing and pay later. A student should be able to apply a coupon and see the discounted total. The order placed should then carry that reduced amount and the coupon code. The sheet should show only the payment options that actually work for a combo.

In HomeHostTest the combo sheet opens with the title and a total of formatPrice(5999.0). Paying through razorpay_layout creates an order recorded as item_id 1, item_type 4, amount 5999. Nothing covers the coupon path. The home host's sheet probably either does not validate the coupon for the combo's item type and id, or drops the applied code and the discounted amount when it builds the order. I want the combo sheet to behave like the other sheets being brought in line, such as study material and the teacher packs. Those validate the coupon for their item and send the code with the order. They also hide play_billing, and they hide bharatx_layout when there is no installment amount.

The fix belongs in the host's payment handling. The coupon request to get/discount_coupon should carry item_type 4 and the combo's item_id 1. The discount it returns should update totalView. The coupon_code and the reduced amount should go into the Razorpay order. I'd rather reuse the shared payment view model path than special-case the combo, so it matches the other sheets. The play_billing and bharatx views need hiding when the sheet is set up, because the combo does not wire them.

The test should pin down several things. Both payment views are GONE. Submitting an empty coupon shows the coupon_alert toast. After "WELCOME10" is entered and the coupon message appears, a discount request with item_type=4 and item_id=1 has been made. The total reads formatPrice(5499.0). The resulting order reads 1/4/5499/WELCOME10, so the amount and the coupon are both tied to the order.